The coupon picker still shows its messages through the old dialog helper in the `util` package, while the pay, login and submit screens are moving to the shared UI helper in the `utils` package. Users should see the same behaviour as before in three cases: a notice when they pick too many coupons, a notice when there are no coupons, and a confirmation before selected coupons are returned. These messages should look and behave like the rest of the app.

The coupon screen calls `DialogUtil` in three places. In the checkbox listener, going over `maxSelectable` calls `DialogUtil.showMessage` with `pay_tip_coupons_5` formatted with the limit and the nav bar title. The box is then unchecked again. On confirm, an empty `couponList` calls `showMessage` with `pay_toast_coupons_0` and returns no result. When `alertOnConfirm` is set and `selectedCount > 0`, it calls `DialogUtil.showConfirm` with `pay_tip_coupons_6` and `pay_tip_coupons_7`, and `CouponConfirmListener` holds the result until the user answers. The plan is to swap the import to `UIUitls` and map `showMessage` to `toast` and `showConfirm` to `alert`, the same mapping the sibling activities use. I am not adding a local wrapper or keeping both helpers side by side.

I need to check two things. First, that `UIUitls.alert` has a four-argument form (context, title, message, listener); `PayActivity` calls a three-argument form. Second, that it accepts a `CouponConfirmListener` and still waits for the answer before returning a result. A toast does not block the screen, unlike a message dialog. That should be fine here, because the over-limit path does not wait for the message before it reverts the checkbox. `PayActivity` still calls `DialogUtil.showProgressWithMessage`, so the old helper probably cannot be dropped yet and needs a look. Tests should cover three things: exceeding the limit shows the message and leaves the box unchecked; an empty list shows the notice and sets no result; and with the alert flag on, the result is only delivered after the user confirms.